The saved-dashboard-section model and many sibling GraphQL model classes fail to build: their getGraphQLType() refers to the object-type enum as a type nested inside GraphQLObjectType, which does not resolve. Each model should compile again and keep reporting the same object type, here SavedDashboardSection, so callers that switch on a model's GraphQL type behave as before.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType() as returning GraphQLObjectType.ObjectType, with GraphQLObjectType.ObjectType.SavedDashboardSection as its value. The enum it needs is probably reachable only as a separate class named GraphQLObjectType$ObjectType in the same enums package, so the dotted nested form does not resolve. One option is to add a real nested ObjectType to GraphQLObjectType. But that changes a shared enum class that other code depends on, and it could clash with the class that already exists. I'd rather point each model at GraphQLObjectType$ObjectType directly through an explicit import and leave the enum package alone.

In this file GraphQLObjectType is used only in getGraphQLType(), so its import goes away once the return type and the returned constant change. The constant stays SavedDashboardSection. The same fix has to go into every model with this pattern: the album owner and place models, the contributors model, the savable-object models, the media metadata, reaction attachment, uploaded-video query, review creator, comment feedback and page recommendation creator models, and probably more. In those files I still need to check whether GraphQLObjectType is used anywhere else before removing its import. A compile of the whole module is the main check. A small test should also confirm that getGraphQLType() returns SavedDashboardSection for this model.